Calling the job-seeker or company mode switch on the login page crashes when one-key login is off, because no auth page has been built yet. The switch should still record the chosen mode and not crash. The views should pick up that mode once the page is built later.

Today switchToJobSeekerMode and switchToCompanyMode set jobSeekerMode and then go straight on to write to the inflated views: switchAppLoginView, backButton, titleView and the rest. The doc comment already says this needs initViews to have run. When one-key login is off, no auth page has been built, so those fields are probably still null and the first setText throws. I use uiConfig being null as the sign that nothing is built yet. In that case I set the flag and return early, before any view is touched. That keeps the current order, where the flag is set before listeners are notified, so anything reading isJobSeekerMode still sees the new value. I also rewrite the doc comment so the view writes read as conditional.

The alternative is to null-check each view one by one, but that is noisy and easy to get wrong. I still need to confirm that initViews reads jobSeekerMode when it builds the views, so a mode chosen early is actually applied. A test should switch modes while no page is built and assert that isJobSeekerMode changes without an exception. Once the page exists, it should assert that companyBottom and jobSeekerBottom have the right visibility.